The messages API declarations are stricter and narrower than what the app's compose and moderation screens need. A message cannot be sent without text, for example one carrying only attachments. Poll answer lists cannot contain empty entries. A post cannot be marked as a wellness check or tagged with where it came from. An assignment-style post cannot be created without recipients. There is also no way to approve or reject a moderated post, or to fetch the compact list of people the signed-in user can message. These cases should all be supported, while the fields already sent to the server keep their current names.

Today `createMessage` and `createMessageCopyOnGroups` take a required `text: String` and a `pollAnswers: List<PollAnswerParam>?` whose elements cannot be null. The content type travels in a parameter named `contentType` with a bare `@BodyField`, and the schedule is `postAt`, mapped to "post_at". Neither call sends a wellness-check flag or a source label. The assignment creation call further down requires a non-null `recipients: RecipientParams`. The only moderation call is a PUT on /messages/{messageId} that sets `moderated` to false, and nothing deletes a moderated post or lists recipients.

I want the parameter names to match what the compose code calls them: `type` for the content type and `scheduleTime` for the post time. A bare `@BodyField` probably derives the wire key from the parameter name, so renaming `contentType` to `type` on its own would quietly change the body key. I pin it with an explicit "content_type". "post_at" is already explicit, so renaming to `scheduleTime` is safe. Every caller that passes these by name has to be updated, in both methods, and I need to look for them across the project.

Making `text` nullable, letting poll answer elements be null and making assignment `recipients` default to null all depend on how the request builder treats a null `@BodyField`. Trailing optional fields already default to null, which suggests nulls are dropped from the body, but I still need to check this for the required-position `text`. If a null text went out as an explicit JSON null, the server might reject it. Null elements inside the poll list are a separate question: whether they are skipped or serialised as null needs a look. `isWellnessCheck` is an Int rather than a Boolean, matching the existing `showVotesToOwners` style, and `sourceLabel` is a plain string. Both go to "is_wellness_check" and "source_label" and default to null, so existing callers stay unaffected.

For moderation, I add an approve call that is the same PUT with `moderated = false`. It sits next to the existing one under a name that says what the moderation screen means. Reject is a DELETE on the same path with no return value. Compact recipients is a GET on /recipients.compact_json?type=message that returns loosely typed rows of [type, id, name, ...]. I keep that as `List<List<Any?>?>` rather than inventing a model, because the rows are positional and callers will pick fields out by index.

Tests should check the serialised body of both create calls. They should confirm that "content_type" and "post_at" keep their keys after the renames, that the new keys appear only when set, and what happens to a null `text` and to null poll entries. Other tests should confirm that approve sends `moderated: false` via PUT, that reject issues a DELETE on the message path, and that an assignment created without recipients omits that field.